When the court dates screen is rebuilt while a hearing's detail is open, for example after the device is turned, the hearing's detail closes by itself. The user loses their place. The detail should stay open and only close when the court dates screen is actually left.

Today, tearing down CourtRemindFragment always calls ActivityStack.finishAllActivities(). A comment there already notes that this finishes every activity ActivityStack holds, not just the host. The teardown runs both when the user leaves the screen and when the system destroys the host only to make it again, such as on a configuration change. In the second case the hearing screens opened from it, like ActivityCourtTitleListDetail, get finished too.

The narrowest fix is to keep the cleanup but gate it on activity.isFinishing(). A true leave still closes the hearing screens, and a rebuild leaves them alone. I prefer this to dropping the call, which would strand those screens after a real exit. I also prefer it to tracking configuration changes separately, since isFinishing already tells the two cases apart. I still need to check that the activity reference is non-null at this point in teardown.

The test should tap home item 105, tap the District Court hearing so the detail starts, call recreate() on the court activity, idle the main looper, and assert the detail is not finishing.